The console's events test (D6) opens an event's note and then disposes the note window straight from the test. It never exercises the event's Properties dialog. Notes and problem tickets have no coverage at all. I want the events scenario to close the note through its own Cancel button and to check that an event's Properties dialog shows the resource and its summary. I also want new scenarios that create a note, find it in the notes view, add remarks and close it, and that open a problem ticket and see the answer when no problem system responds. Without these, regressions in those console features go unnoticed.

Right now the events test walks a resource's event menu: close out, take ownership, View Note, Transfer, Business Impact View. For View Note it waits for a window showing "01/15/24: Database not responding" and then calls dispose on the EDT. That skips the dialog's real close path, so a broken Cancel button would never be caught. Properties... is not exercised anywhere in that sequence. I'll replace the dispose with clicking "Cancel" and waiting until the window stops showing. Then I'll open Properties..., find the "bankdb down" dialog, wait until its texts contain both "bankdb" and "Database not responding", and close it with "Close". The display name gets "properties" added so the description stays accurate.

Notes need a scenario of their own as Order(2). From the "Online Banking" view I'll use the context menu on "Web Front End" to open Create Note..., fill the subject and body in the Note Editor, and press OK. Console > Notes... first shows a GTMJC9104I message, which probably means the notes list is a filter view refreshed on request. So I'll dismiss that message, take the "Root" view, and trigger View > Refresh before polling for the note. To find a note by subject I'll scan the view's resource list for a TMResource whose "_Subject" matches. The list can be null before the first refresh, so that case has to return nothing rather than throw. I'll also assert that "_UserID" is "admin".

The note's own actions come from the view's popup menu for the selected note. The existing event menu helper is tied to events, so I'll add a small notes-menu helper. It builds the popup for a singleton list holding the note and finds the item by text. It asserts the item is enabled, then clicks it through invokeLater, so a modal dialog doesn't block the test thread. For Add Remarks I'll fill the first field and press the dialog's "Add Remarks" button. In Note Properties I'll wait for a text containing both "Remarks:" and "Cache restarted", which shows the remark was saved and reloaded. Then I set the status to closed, enter a resolution, press OK, refresh, and wait until "_Status" is "Closed". There is no obvious name for the status combo, so I'll find it as the JComboBox with exactly two items whose second item is "Closed". Picking it by index would be fragile if the layout shifts.

Problem tickets are Order(3). Create Problem Ticket... opens a window. The request is probably queued in the database, and with no problem management system in the test setup, an answer message eventually appears. I'll wait up to 60 with the existing waitFor for a shown window whose class name ends in "TBSMMessageBox$MyDialog" and whose joined texts contain "no problem management system answered". Matching the message's text, not just any dialog, keeps unrelated popups from satisfying the check. After pressing OK, both the message and the ticket window should be gone, since there is nothing to create a ticket with.

Ordering matters. The notes test relies on the "Online Banking" view still being open after D6, and most steps wait for windows to close before going on. I use the texts, components and waitFor helpers from ConsoleStartTest rather than copying them. The field indices passed to textField are assumptions about each dialog's layout and still need checking against the real dialogs.

Together, the tests should pin down these outcomes. The note view and event properties dialogs close through their own buttons. An event's properties show its resource and summary. A note round-trips its subject, owner, remarks and closed status. A problem ticket reports that no system answered, instead of hanging.